When the websocket to the server drops because of a network failure, the service's ping timer keeps running. Its thread stays alive even after the app's activities finish and the service is destroyed. A lost connection should leave nothing running behind it. Once the app is closed, no ping timer thread from the websocket should remain, however the connection ended.

Right now okWebSocket is set in onOpen, and onClose and onFailure both set it back to null. The ping timer is a java.util.Timer, and nothing in these callbacks cancels it. Going by the comment I'm about to write, disconnectWss only cancels the timer while a socket is still set. So after onFailure has cleared okWebSocket, tearing down the service skips the cancel, and the Timer thread lives on. The old onClose comment claimed that clearing the socket turns pings into no-ops, but that only stops sends, not the thread. The ping task also calls okWebSocket.sendPing inside a try that only prints exceptions, so it keeps running on a dead socket.

The fix is to cancel pingTimer in both onClose and onFailure, at the same moment the socket goes away. I could make disconnectWss cancel the timer unconditionally instead, but that only helps if the service is actually torn down. Tying the cancel to the socket's end covers both cases. I should check that reconnecting from onBind creates a fresh Timer, because a cancelled one can't be rescheduled. I also need to check that cancelling twice is harmless. A test should sign in, wait for "OkWS onOpen", drop the socket, wait for "OkWS onFailure", finish all activities, and then assert that no new "Timer-" thread is left alive.